The Google sign-in tests carry short labels such as "J10:" and "E4:" at the start of their comments. Those labels point to nothing a reader can find, so they only clutter the text. The comments should read as plain descriptions of the behaviour each test checks.

In LordatraGoogleSignInTest, the javadoc on newGoogleAccountIsAddedAndLoggedInWithMobile opens with "J10:". An inline comment before the empty-mobile check opens with "E4:". Nothing in the test ties these codes to anything, so they add no meaning. I'll drop the prefixes and capitalise what remains, so the comments say directly what is checked. The first describes adding a new Google account from the menu's Rakhi dialog, asking for the mobile, and logging in. The second says an empty mobile stops before the verify call.

Nothing else in the test changes: the assertions, the "Enter mobile no." error text, and the preference checks stay as they are. The work is comment cleanup only, so there is no new behaviour for a test to pin down. Other test files probably use the same kind of codes and need the same treatment. I'll check those separately rather than assume.